The start-up screenshot test captures the app before its main screen has finished building. It launches the launcher activity and idles the main looper for two seconds. But the services the app asks to start are never run, so the site's tapps never arrive and the bottom bar is absent from the picture. The screenshot should show the main screen as a user would see it after launch, with the bottom navigation in place.

Right now the `start` test in StartApp sets up the app on its own. It starts a BackendServer and writes its URL into the server-URL preference. It resolves the launcher activity from the package manager's launch intent, builds it with Robolectric, and then idles the main looper for a fixed two seconds before drawing the decor view into a bitmap. Robolectric does not run services that the app starts; it only records them. Anything a service is supposed to deliver, such as the tapps that fill SlitteActivity's bottom bar, therefore never shows up, and the fixed wait cannot help.

The new bottom-bar test needs the same start sequence, so I'm pulling it into a shared AppRunner helper rather than copying it. The helper has four parts: start the server and point the preference at it, launch the manifest's launcher activity, start every recorded service the way the system would, and idle until a condition holds, with a ten-second limit. StartApp then uses the helper, runs the started services, and waits until `SlitteActivity.Companion.getInstance().getCustomBottomNavigationView()` is non-null. After that it still idles a further three seconds so that images and animations can settle before the capture.

Because this test produces a screenshot rather than checking behaviour, a timeout should not fail it. I catch the AssertionError, print "no tapps shown", and take the picture anyway. The CustomBottomNavigationViewTest is where the bar's contents get asserted. The Preferences, Intent and Robolectric imports are no longer needed in StartApp.